Firmware updates to the dongle do not work reliably. The partition files written to temporary storage before flashing do not hold the real firmware image, because the content the firmware object carries is probably Base64 text. The replies read back from the dongle (the partition request such as GET UPD 0 or GET UPD 1, slice acknowledgements, UPD ACK and "error") are matched against the wrong form of the message. The two waits for the dongle's switch events also end on an operator whose meaning is unclear. Flashing should write the real binary, read the dongle's actual replies and wait for exactly one matching switch event.

Today the update flow takes getContentP0() and getContentP1() from the firmware object and passes them unchanged to ByteString.of before writing them into tempPartition0 and tempPartition1. If that content is Base64 text, and everything points that way, the temp files end up holding the encoded characters rather than the image. The dongle would then receive garbage slice by slice. The fix is to decode with ByteString.decodeBase64 before writing, so each partition file holds the bytes the dongle expects.

The response handling has a related problem. The partition request read on Channel.W1 with the 5000 ms timeout, the response checked after the header, the response after each writeSlice, and the "error" check all use queueEntry.message. These values are compared literally: isFlashingPartitionResponse on one side, and on the other SLC_ACK, UPD_ACK and "error" after toLowerCase(). I need the text exactly as the dongle sent it, so I'll switch every one of these reads to queueEntry.rawMessage. The message field is probably a processed form that won't match those literals. I'll change all of these call sites together. Leaving one on message would make that branch fall through silently, for example treating an error reply as neither ack nor error.

In the two DiaxSwitchEvent chains, one filters for getState() == 2 and the other for isOff(). Each then ends in a call named ʼ(), and I can't tell what that call does. I'll use single(), which says plainly that I expect one matching event and pass it on to the following map. I still need to check that the upstream completes after the matching event, because single() only emits once its source completes, and it errors if there are several matches or none. A first() would be more lenient, but single() makes an unexpected second event show up as an error rather than being ignored.

Edge cases: decodeBase64 returns null for malformed input. The write would then throw a NullPointerException where a clear failure would be better, so I should look at how that surfaces to the subscriber. The null checks on getContentP0/P1 stay as they are, so a firmware with only one partition still works. I should also check whether rawMessage can ever be null on a QueueEntry, since toLowerCase() would fail there. And the file streams are still closed only on the success path.

Tests should pin down a few things. A known Base64 payload must end up in the temp partition file as the decoded bytes. Raw replies of SLC ACK, UPD ACK and "error" must each drive the matching branch: progress, onNext(Integer.MAX_VALUE) with completion, and onError. A GET UPD reply must select the right partition. Each switch-event chain must emit true for a single matching event and fail when no event matches before completion.